The add-torrent screen can load a torrent's metadata from a magnet link, a URL or a file, and the user can set the displayed name, choose which files to download, and turn on sequential download or skipping the hash check. None of these choices reach the session when the torrent is added. Adding should honour them, refuse a torrent that is already in the session, reject data that is not a torrent, and keep the torrent across restarts.

The session class `l` already has a private `add(p, dir, paused)` helper, a set of known `ids`, and a `torrents` table where it stores the bencoded torrent by id. What it lacks is an entry point that takes raw .torrent bytes together with the user's choices. I'm adding a synchronized `addTorrent(byte[], name, dir, paused, priorities, sequential, skipHash)` that returns the info-hash hex. That hex is the id the test computes with `infoHash().getBest().toHex()`.

I parse the bytes with `new TorrentInfo(torrent)`, so data that isn't a torrent throws right there. I rename through `ti.files().name(name)`, and if `ids` already holds the hash I throw an IllegalStateException. Priorities go in through `p.filePriorities`. Sequential maps to SEQUENTIAL_DOWNLOAD, and skip-hash maps to SEED_MODE, which is how libtorrent4j skips the check. I considered rewriting the bencoded name in the stored bytes, but that would change nothing the session uses, so the DB keeps the original bytes. The catch is that the name, priorities and flags hold only for this run, which the javadoc states. After `add` I insert the row with id, torrent, path, paused and added time, then call `update()`. The insert uses `insertOrThrow`, so a failed write surfaces instead of passing silently. The `Priority` import is needed.

The test should cover these cases. A duplicate add throws. Invalid bytes throw. The handle shows the chosen name, and the per-file priorities match what was passed. Sequential and seed-mode flags are set when requested. A row exists with the correct path and paused state.